In the message list, when fetching a page of messages fails, the refresh spinner and the "load more" progress indicator keep showing. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. A failed request should clear both indicators, and retrying should ask for the same page again.

Right now the `failure` callback inside `initAllData` is empty. Whatever is in the success path, the error path never calls `allMsgView.hideMoreProgress()` or `allMsgView.setRefreshing(false)`, so the UI stays stuck in a loading state. The field `i` is probably the page counter that the load-more caller increments before calling `initAllData(i, 10, false)`. That is worth confirming. If it holds, a failed page leaves `i` pointing past the last page actually shown.

In the failure path I will stop both indicators. On a load-more failure (`!isRefresh`) I will also roll `i` back to `number - 1`, meaning the last page that was shown. I do this inside the callback, not in the caller, because only the callback knows the outcome. That means `number` has to become `final` so the anonymous class can capture it, the same way `isRefresh` already is. The `number > 0` guard keeps the counter from going negative. Refresh failures leave `i` alone, since a refresh presumably resets it anyway.

A test should check three things. After a failed load-more for page n, `i` equals n-1 and both indicators are cleared. A failed refresh clears the spinner and leaves `i` as it was. A failure with `number` equal to 0 does not change `i`.